The transfer service processes commands one after another in a single loop. If any command throws, that loop dies and the service silently stops reacting to later commands until it restarts. Separately, a resume batch with no conflicts always clears the "resume pending" state, even when an earlier batch had already raised it and still needs it raised. Both should be fixed so transfers keep working.

Right now the loop launched on serviceScope iterates eventChannel and calls handleCommand directly. An exception from any single command escapes the for loop, ends the coroutine, and leaves the channel with no consumer. I want to catch per-command failures, log them with Logger2.logError, and keep looping. CancellationException must be rethrown, because swallowing it would keep the loop running after serviceScope is cancelled. So I catch it first and rethrow, then catch Exception. I am deliberately not catching Throwable, so Errors still propagate.

The second issue is in the resume path. It sets resumePending = true before preparing tasks, so that onTransferPrepared doesn't start a nested resume. When there are no conflicts it unconditionally resets the flag to false. If the flag was already true on entry, for example because an earlier batch is still waiting in userConfirmDuplicateTasksAction, that reset wrongly clears it. I'll capture the prior value in wasPending and restore it instead. The conflict branch still launches updateTaskStatesCoroutine with the flag raised. Tests should check two things: a throwing command doesn't stop later commands from running, and a conflict-free resume during a pending one leaves resumePending true.